The image-to-video tests open the hug-video screen and the older image-to-video screen by firing router paths straight at the application. A broken home card or banner would therefore still let them pass. They should reach each screen the way a user does: the hug video from its "Hug video" card on the home screen, and the older screen by tapping the "Image to video" home banner.

Right now both tests call startLoggedIn(server) and discard its result, then call TheRouter.build with a hard-coded path ("/figurevideo/ImageToVideoEmbraceActivity" or "/figurevideo/FigureVideoActivity") and navigate from the application context. That bypasses the home screen completely, so the wiring between a card or banner and its destination is never tested. The other feature tests are moving to the same approach. They take a MainActivity, from startLoggedIn or openMain, and call tapHomeCard with the visible title, which waits for the treasure-chest adapter to fill and then clicks the matching row. For the hug video I can do the same with "Hug video".

The older screen has no card and is reached through a banner, so I need a banner helper. It waits until a BannerBean with the given name arrives, turns the BannerViewPager to that page, and idles the main looper for a second because pages open through @SingleClick. Then it measures and lays out the banner and clicks the current page's view holder inside the ViewPager2's RecyclerView. Each test should still pin down that startRequested finds the expected activity, ImageToVideoEmbraceActivity or ImageToVideoActivity. The test server's banner data probably needs an entry named "Image to video" routed to the older screen, and that still needs a look.